When the service-wait loop in ServiceWaiter is interrupted, it logs the error and keeps waiting on the remaining services. The interrupt is swallowed. An interrupt should stop the whole wait promptly and leave the thread's interrupt status set, so callers can react to cancellation or shutdown.

Right now the loop calls NativeApiHelper.getInstance().waitForServiceStart for each service name, using the configured startup timeout. It catches IOException, InterruptedException and TimeoutException in one multi-catch, logs them with LOG.catching and moves on. For IO or timeout failures that is the intended behaviour. For InterruptedException it is wrong, because the interrupt flag is cleared when it is thrown. The loop then carries on through further services, and each one can cost a full timeout. The interrupt is effectively lost to whoever is trying to cancel this thread.

I'll keep the single multi-catch so logging stays the same. Inside it, an instanceof check on InterruptedException restores the flag with Thread.currentThread().interrupt() and returns immediately. That means the "Service start wait complete." debug message is not logged on that path, which is accurate. I'll also update the comments. A test should interrupt during the first service's wait and check two things: later services are not waited on, and the interrupt flag is still set afterwards. A timeout on one service should still continue to the next.